The error logger no longer compiles against the shared stream helpers. Its references to the identity filter and to the global error hook use names the helpers no longer provide. It should build again, and config filtering and subscribe-failure reporting should work exactly as before.

Today ErrorLoggerImpl builds its config stream as a MappedStream filtered through bvnb.IDENTITY. If subscribing throws anything that is neither a NullPointerException nor fatal, it calls ErrorReporter5.rethrowIfFatal, then ErrorReporter6.report, and rethrows a NullPointerException whose cause is the real error. The helper members seem to have been renamed: the identity function is now bvnb.a and the global hook is ErrorReporter6.onError. Call sites elsewhere had drifted between report and reportError. I will point every caller at the current names rather than add aliases, so each thing has one name. SamplingClientErrorLogger, MediaFetchManager and the future listeners need the same update, and other callers probably still need a look.

Behaviour must not change. Fatal errors still go through rethrowIfFatal, and NullPointerExceptions still pass straight through. A test should check that a failing subscribe reaches the global hook once and surfaces as a NullPointerException carrying the original cause. It should also check that config values still pass the filter unchanged.